In the main preferences screen, the local variable holding the "my_transfers" preference is named `PreferenceTransfer`. That is upper-camel-case, which reads like a type, and it breaks the naming pattern of its sibling locals. The name should match the convention used for the other preferences so the code is easier to read, with no change in behaviour.

Right now the method looks up "my_transfers" with findPreference. It stores the result in a local called PreferenceTransfer, attaches openTransfers as the click listener, and later removes it from the "my_data_container" category. That removal happens when the account isn't a Person or the build is KNZB. The neighbouring locals follow a lower-camel, noun-plus-"Preference" pattern, as trainerLicensesPreference does, or are plain nouns like childrenData. The capitalised name stands out and looks like a class reference at first glance.

I'm renaming it to transfersPreference. That fits trainerLicensesPreference and keeps it obviously a local. Both places that use it, the listener setup and the removePreference call, have to follow the rename. It's a plain local rename, so the preference key, the condition and the listener stay as they are. No new test is needed. Existing checks on when transfers are shown or hidden should still pass, and the project only needs to compile cleanly.